In fireAtKey, the local that tracks the lowest matching bomb's y position is called `points`. That reads as if it holds a score. It actually holds a screen coordinate, and the score is only derived from it afterwards. Rename it so the code says what it holds, without changing game behaviour.

fireAtKey scans the 15 bomb slots for bombs whose kind matches the pressed digit (input - KEY_NUM0). It keeps the one with the greatest y, meaning the lowest on screen, and stores that y in a variable named `points`. Later it adds `points / 10 + 5` to both levelScore and totalScore and clears the slot. The name suggests the variable is already the award. That makes the formula look like it scales points by a tenth, and it makes the nearby comment about the variable starting at 0 hard to follow. I'm renaming it to `lowestY`, which matches the "destroy the lowest bomb" comment and the `bombs[i].y` comparisons.

This is a pure rename. The initial value of 0, the strict greater-than test, the 100 sentinel for index and the scoring arithmetic all stay as they are. So bombs still only qualify once their y is above 0; the existing comment says they spawn at -20. I'll update that comment to use the new name too. Nothing outside this method refers to the local. Any check would just confirm the same score for a given bomb y, for example 20 points for a bomb at y 150.